Analytics calls across the app are hard to read and inconsistent. The same holder is reached as `AppGlobals.analytics` in some places and `AppGlobals.analyticsHolder` in others. Its methods have opaque single-letter names like `A`, `C`, `L` and `t`, plus one-off variants such as `trackEvent` and `logEventWithName`. The wanted outcome is one holder reference with descriptive method names, so that each call site shows what it logs. Event names and parameters must stay unchanged.

In this file, the document-count reporting builds its parameter map with `a0_2.t()`, which probably seeds it with days-since-install data. It then converts the map with `a0_2.D()` and hands the result directly to the `FirebaseAnalytics` held in `analyticsHolder.c`. The search-to-document path logs through `analyticsHolder.A`. Every one of these names is opaque. Other callers are also being moved onto `analyticsHolder` with `logEvent`, `logEventWithParams`, `logErrorItem` and `logScreenView`, so this file has to follow the same scheme or it stops compiling. That means `t` becomes `daysSinceInstallParams`, `D` becomes `toBundle`, the delegate field `c` becomes `delegate`, and `A` becomes `logEvent`.

I'm keeping this as a pure rename. I'm not routing the two count events through `logEventWithParams`. They reuse one mutable map on purpose: "storage" carries over into the second event and only "value" is replaced. Going through a helper could change what ends up in the bundle. The direct cast to `FirebaseAnalytics` stays, along with the argument order of bundle first, then event name.

To check the rename, I'd confirm that "document_count" and "total_elem_count" still carry the same keys. I'd also confirm that "nav_search_to_doc" still fires when a parsed document is non-null. Any remaining callers of the old names elsewhere still need a look.